The shared utility class does not compile: the method that re-enables the home-screen weather widget after location permission is granted never closes, so the next method ends up nested inside it. That blocks the whole build. The new weather page and the main activity setup also need a few small shared helpers that do not exist yet. They need to hide and show views, measure the system navigation bar so the bottom ad area can be sized, format a Kelvin temperature in the user's chosen unit, and label forecast days with a short weekday name.

Right now `onLocationPermitted` enables the `WeatherWidget` component and then runs straight into the Javadoc and declaration of `celsiusText` with no closing brace. Java does not allow a method inside a method, so `DensityUtils` fails to compile. Everything that depends on it fails too, including `DailyForecastAdapter`, which calls `celsiusText` and `fahrenheitText`. The fix is one closing brace after `setComponentEnabledSetting`. The widget-enabling behaviour itself stays the same.

The new fragment and `MainActivityTask` need more from this class. Task 1 sizes the navigation bar space, so I want a method that compares `getSize` with `getRealSize` on the default display. If the usable width is smaller than the real width, the bar sits beside the app. I return the width difference as x and the app height as y. If instead the height is smaller, the bar is below, and I put the height difference in both x and y. The callers then read the bar's thickness from x either way. If the `WindowManager` is null, both points stay at zero and the result is (0, 0), the same as when there is no bar.

The other helpers are small. `hide` uses `GONE` rather than `INVISIBLE` so hidden ad and premium views take no layout space. `show` sets the view back to `VISIBLE`. `temperatureText` takes a boolean and picks between the existing `celsiusText` and `fahrenheitText`. The adapter switches on `TemperatureUnit` ordinals itself, so this is for simpler callers that only know "Celsius or not". `weekdayLabel` formats "EEE" in the default locale but pins the formatter to UTC. Forecast times are probably already shifted by the place's offset, and formatting them in the device zone would shift them a second time and could land on the wrong day near midnight.

Tests should first pin down that the class compiles. They should also check that `weekdayLabel` gives the same day for a known epoch whatever the device time zone is. `temperatureText` should match `celsiusText` or `fahrenheitText` for each flag. `getNavigationBarSize` needs checks with a mocked display for a bar at the side, a bar below, and no bar. `hide` and `show` should set `GONE` and `VISIBLE`.